Screens that read live data from Firebase never let go of their listeners. The purchase list adds another one each time it downloads again, for example after a pause and resume, and none of them are released when the screen is destroyed. Listeners and callbacks for dead screens therefore pile up for the whole run. Each screen should hold one listener at a time and give it back when it is destroyed. The tests should check this, along with what the user detail screen does when saving changes while Firebase is not connected.

In CompraListActivity, downloadCompras builds a fresh ValueEventListener as a local variable and attaches it to the "compras" node of the current user. The same method also runs from a later lifecycle path guarded by SesionData.firebaseConected, probably onResume. Every pass adds one more listener and nothing ever removes one. DescuentoListActivity and VendedorListActivity have the same problem: their anonymous listeners live until the process dies. As a result, destroyed activities keep receiving onDataChange, and the shared CompraContent list gets rebuilt once per stale listener.

I keep the listener in a field (postListener, descuentosListener, vendedoresListener). In downloadCompras I first detach the previous one from myRef, then attach the new one, and every onDestroy removes whatever is still attached. Another option is to attach in onStart and detach in onStop. I don't take it because the code already downloads from both create and resume, and the job here is to keep exactly one listener per screen, not to change when data arrives. Edge cases: myRef is null before the first download, and it stays null when Firebase is off, so both the removal and the onDestroy cleanup check for null. The vendedores and descuentos listeners can also be null when the Firebase path was skipped. The comment above downloadCompras should say that the earlier listener is removed first.

The tests need a way to count listeners. TestData gets a helper that reads the listener list on the FirebaseDatabase instance by reflection. In the purchases test I keep the ActivityController, run pause and resume, and assert that the count is the baseline plus one. I then destroy the screen before opening the products screen and assert the count is back at the baseline. ShoppingTest can do the same for ProductListActivity through recreate and destroy. Its comment about listeners living for the whole run also needs updating.

The account test gets one more check. With SesionData.firebaseConected false, tapping bCambiarUsuario on UserDetailActivity should show the toast "No se han podido guardar los datos", and the stored name under usuarios/u-user should still read "Ane". That needs ShadowToast, and I still need to look at how UserDetailActivity handles the offline branch so that the assertion matches it.